The circle card controller calls AndroidX and Lottie through unclear short names, b.f.d.a_2.b for resolving colors and q() for starting the scanning animation. These should be the real library calls, so the card builds against the actual libraries and the code is readable.

CircleCardController sets the card background to white when the state is Disconnected and to black otherwise. It resolves that color through a_2.b from the b.f.d package, given the card's context. When the state is Scanning it starts scanningAnimation with q(). These names are unclear and do not match the public APIs of the libraries in use. The color helper behaves like ContextCompat.getColor, and the animation call is Lottie's playAnimation. I am swapping in those public names and keeping the logic as it is: the same state checks, the same alpha toggling, and the same color resources.

The same mapping has to be applied in the other places that use these names. TintImageView's color lookup, the CalibrateDialog tick animation and Welcome3Activity's pause, isAnimating and play calls all need it, and so do the pager adapter and gesture detector overrides. A Robolectric launch test of the main screen would show that these views inflate and bind with the real libraries. It would also pin the initial Disconnected label.